ToolbarRecyclerBinding, like the other binding base classes, points at its layout only by the raw integer 2131558623. That number says nothing about which layout is meant, so the Javadoc and the comment in bind() are useless to a reader. It will also go stale once resource IDs are reassigned, and then bind() and inflate() will silently target the wrong layout or fail the cast. The binding should refer to its layout in a way that is readable and survives changes to resource IDs.

Right now bind() passes the literal 2131558623 to ViewDataBinding.bind, and inflate() passes it to ViewDataBinding.inflateInternal. The class Javadoc and the cast comment repeat the same number. Resource IDs are assigned at build time, so this literal stays correct only as long as the resource table happens not to shift. If it does shift, the binding resolves to some other layout and the cast throws ClassCastException. The number this class uses corresponds to fragment_search_filter, so I'll replace it with R.layout.fragment_search_filter and import com.quaranix.messenger.android.R. I'll also update the Javadoc and comment so they name the layout. I could keep the number and add a comment beside it, but that leaves the fragility in place. The symbolic reference is what the build keeps in sync.

The same edit is needed in the sibling bindings: IconTextBinding, FourButtonBinding, SimpleBinding, AvatarHeaderBinding, AppBarFrameBinding, ConstraintCardBinding, and probably others. Each one needs its own correct layout name. FourButtonBinding's cast comment still cites its raw number and deserves a look. A test should check that ToolbarRecyclerBinding.inflate returns a binding whose recyclerView is non-null, and that bind() on the inflated root returns an instance of this type.